The Brirabex paging mapper still relies on the project's own result and result-utility helpers. Its paging fields and link-header call also differ from the product and post mappers. Moving to Arrow's Either and the shared paging shape keeps every page mapper consistent, so callers handle them all the same way.

Right now toPage on the Brirabex response returns the project's own result.Either. It wraps failures through ResultUtils.failure(t, t) and builds a PagingResult with results, previous and next. The product and post mappers are being moved to arrow.core.Either and to a PagingResult with items, prevKey and nextKey. LinkHeader parsing in those mappers now goes through LinkHeader.Parser.parse. If this file stays on the old names, it no longer matches the shared paging type and won't fit callers that expect Arrow's Either.

I'll keep the existing try/catch instead of switching to Either.catch like the other two mappers. That keeps the change small, and catching every Throwable here matches the documented behavior that any throwable, including a link-header parsing failure, becomes a failure. I swap the import, return Either.Left(t), and rename the fields. A null body still maps to an empty list. A test should check three things: a null body gives an empty page with cursors from the link header, rel "next" and "prev" fill nextKey and prevKey, and a parse exception comes back as Left. Any callers of this mapper probably still use the old field names and need a look.